The customer model's property names drift from the names used by the entity and the query. The mapper has to translate isLoggedIn and isAList and pad in isEmployee, hasExpiringRewards and isNewMember, which are always false. The model should use the same names as its source and drop the fields that never carry data.

Today toCustomerV2 builds a CustomerV2 with isLoggedIn hard-coded to false and isAList taken from the entity's aList. It also sets isEmployee, hasExpiringRewards and isNewMember to false no matter what the entity holds. A comment points out the aList-to-isAList rename, and the KDoc lists four fields that are always false. Those three flags are constant, so they carry no information. The renames mean every reader must keep a second naming scheme in their head.

Across the project, entities and models are being aligned with the query's field names, for example loginStatus, aList and pointsTowardsAListStatus. So I'll rename the CustomerV2 parameters to loginStatus and aList and delete the three flags rather than add another translation layer. loginStatus stays hard-coded to false here, and the KDoc must say that. The stale rename comment should go. CustomerV2 itself needs the matching renames and removals. Any callers or UI code that read isLoggedIn, isAList, isEmployee, hasExpiringRewards or isNewMember probably break and still need a look. A test should pin down that loginStatus is false even when the entity's is true, and that aList and the other fields pass through unchanged.